When a DTS unit connects over Bluetooth, the service does not remember which device it was. After a restart there is no saved target to reconnect to. The address of the last connected device should be persisted so the service can reconnect to that unit automatically later.

DTSBluetooth implements BluetoothStateListener. Today onDeviceConnected only broadcasts the "com_valdania_dts_connection_state_changed" intent with state 4 and keeps nothing about the device. EventDataRcvService already has a settings location, mainFilePath plus bluetoothSettingFile, but both are private there. I'll loosen them to package-private so DTSBluetooth can build the same path, and the service can probably keep reading the address back from that file. I also need to check that the two classes really share a package. Writing through IniReader.setPropValue, under section "BluetoothSetting" with key "deviceAddress", keeps the format consistent with the other INI settings instead of adding a new storage format.

The folder may not exist on a fresh install, so I'll call mkdirs on mainFilePath before writing. I still need to check whether setPropValue creates a missing file itself. The write happens before the broadcast, so listeners only hear about the connection after it has been saved. A test should check that after a connection the INI holds the connected device's address, and that a later connection to a different device overwrites it.